Every login and restore callback passes the user-login flag to handleSession by explicitly boxing it with Boolean.valueOf(true/false). This is noisy and inconsistent with ordinary Java style. The calls should pass a plain boolean so the login code reads cleanly and uniformly.

In this restore callback, after checkAbnormalLogin and setting realNameState to 3, handleSession is called with Boolean.valueOf(false) as the flag argument. The same explicit boxing appears in every sibling callback. Those use true for the auto-login, login, RestoreLoginCallback and AccountRestoreListener paths and false for the mobile-code, third-party and account-login paths, including their restore callbacks. Autoboxing already converts a literal for a Boolean parameter. If handleSession takes a primitive boolean, the boxed value is unboxed again at the call. Either way the explicit call is pointless. I don't know the parameter's declared type yet, so I need to check handleSession before changing anything.

I will replace Boolean.valueOf(x) with the bare literal at every call site together, so they stay consistent. Each literal keeps its current value, including false here. If the parameter is a Boolean, nothing else changes. If it is primitive, nothing changes either. One edge case remains: no caller should be passing null. Behaviour is identical, so existing login tests only need to keep passing with the flag value unchanged.